The paging size for list screens is hard-coded as 12 in the list base activity. Every screen built on it inherits that literal, and the app keeps other shared values in one global place. I want the page size defined once alongside those values, so that changing it is a single edit and stays consistent across the app.

Right now getCustomRequestPageSize in ListBaseActivity returns the literal 12, with a comment saying each page asks for 12 items. Subclasses probably inherit this unless they override it. The paging library calls this method to size each request, so the number governs how many items every list screen loads per page. Other code in the app is moving bare literals into named values, such as the chat app state on Global and the Toast length on Toast. I'll do the same here: add a PAGE_SIZE constant on Global and return that from the method.

I'll set PAGE_SIZE to 12 so current behaviour doesn't change. The existing comment stays accurate only as long as the value remains 12, so I'll keep it in mind. I also need to check for any other places that hard-code 12 for paging, such as server request parameters or subclass overrides, so they don't drift from the constant. A test should confirm that getCustomRequestPageSize returns Global.PAGE_SIZE.